The generated binding class for the virtual correct-score market row is out of step with the classes it depends on. The click listener helper, its callback method, the correct-score view model's getters and the binding adapters on the bet button and score picker have all been renamed, but this class still uses the old names. It no longer compiles, so the correct-score row cannot be built or shown. It needs to work again against the current APIs. Each picker should still get its own scores, selection and listener, and tapping the stake button should still reach the row's handler.

Right now this binding class imports `BindingClickListener` from the `callback` package and implements `handleClick(int, View)`. It reads the price and status from the replacement outcome through `getPrice()` and `getStatus()`. It pulls the home and away scores, selections and listeners from the base item with names like `getHomeScores()` and `getAwayScoreSetListener()`. It pushes those values into the views through `StreamBetButton.setPrice`/`setStatus` and `StreamBetScorePickerView.setScores`/`setScoreSetListener`. Every one of those names has moved elsewhere, so the class is stale.

The cause is a rename across the collaborating classes. The listener helper now lives in `view.click` and calls back through `onItemClick`. The view model describes the two sides as first and second rather than home and away. The outcome exposes `getPriceText()` and `getDisplayVisibility()`. The static adapters are now `bindPrice`, `bindState`, `bindScores` and `bindScoreListener`. Related edits elsewhere follow the same pattern. The presenter now calls `executePendingBindings()`, `MarketItemBase` names its observable `enabled`, and `CorrectScoreViewModel` exposes `layoutId` and `name` as Kotlin properties. The last point matters here because `Base.getName()` has to resolve through that property's getter.

One option is to put the old names back as thin delegating aliases on the view model and the view classes. That would keep this file untouched, but it would leave two vocabularies side by side and invite drift. This class is only glue, so it should follow the current names. I update the import, the implemented callback and each getter and adapter call in place. I leave the dirty-flag masks and the conditions around them alone, because none of the observed fields change. The odd local variable names (`Text`, `BestProvider`, `Key` and so on) are unclear, but renaming them is out of scope. I also update the comment about the single click source so it names `onItemClick`.

The mapping needs care. The home picker has to receive `getFirstScores()`, `getFirstScore()` and `getFirstPickerListener()`, and the away picker the second-side equivalents. Crossing these would compile fine and silently swap the teams. `setSelectedScore` keeps its name; its adapter now forwards to `selectScore`, which ignores a score the picker does not hold. It is still called before `bindScores` on each picker, so that ordering against the scores list probably deserves a look. The listener is still bound last on both pickers, so the comment that applying selection and scores does not go through the new listener remains accurate.

Other pieces still need checking. The layout XML probably refers to these adapters by attribute name, and the view model may need a quick look to confirm the getter names. Whatever implements the listener's callback interface has to agree on `onItemClick(int, View)`.

A test should bind a `CorrectScoreViewModel` through `SportMarketPresenter.bind` and confirm several things. The home picker must show the first-side scores and selection, and the away picker the second side. The stake button must show the price text and state. A click on the stake button must reach `onItemClick` and from there the row's handler, including when the holder's click listener is null as the presenter allows. A build check is the minimum, since the main symptom is that this class does not compile.